When every item is removed from a JComboBoxModel-backed combo box, the old selection lingers, because a request to select null is ignored. As a result, refilling the list (for example via ComboBox.setListItems) does not select the new first item. Clearing the list should clear the selection.

In setSelectedItem, the model accepts the new item only if itemList.indexOf(anItem) is not -1, and only if the suppressSetSelected-and-manditory case is not in force. In removeElementAt, when index 0 is removed and it is the only element, the model asks for setSelectedItem(null). The comment there already admits that null is ignored unless it is in the list, so the stale selection survives the removal. When the combo box is refilled, the old value is probably still selected and the new first item never takes over. The test should pin down that case: setListItems with "a","b" and then "x","y" on a ComboBox built with a fresh JComboBoxModel, after which getSelectedItem returns "x".

The narrowest fix is to let a null argument pass the membership check, alongside items that are in the list. I keep the suppress/manditory guard unchanged so that a null request still respects it. The alternative would be to assign selectedItem = null directly inside removeElementAt. I avoid that because it bypasses whatever else setSelectedItem does when it accepts an item. I also update the stale comment in removeElementAt.